The "Dati Avvocato" menu item only shows a placeholder message; it should open the personal-data dialog, like the step 1 button. Reopening that dialog after an earlier save and then closing it with the window button must discard the edits, not save them.

The dialog decides whether to save by reading `tastoPremuto` right after `setVisible(true)`. That works because the dialog is modal, so the call blocks until the dialog is hidden. But `ANNULLA` is only set in `initialize`. If the same dialog instance is shown again, which is probably what happens once the menu and the step 1 button both reach it, `tastoPremuto` still holds `SALVA` from the previous save. Closing with the window button then leaves that value in place, and the new cognome gets written as if the user had pressed save.

I could add a window listener that sets `ANNULLA` on closing. Resetting `tastoPremuto` to `ANNULLA` just before `setVisible(true)` is simpler and covers every way of leaving without pressing a button. I also need to update the comment that says the default comes from `initialize`.

The menu action in the frame should delegate to `buttonImpostaDati_ActionPerformed` of the selection panel, so both entry points behave the same. A test should:
- open the dialog from the menu and save, then check that both the Avvocato field and the saved file show the new data;
- reopen the dialog, type a different cognome, and dispatch `WINDOW_CLOSING`;
- assert that both the field and the file are unchanged.